Two map behaviours have no test coverage. Once the map page is closed, it should stop reacting to GPS updates, so the stored last latitude stays as it was. And when a route is requested before the first GPS fix arrives, the camera should stay on the phone's last known position. Both need tests so regressions are caught.

The page under test probably starts location updates and writes each fix into the stored latitude. If the listener outlives the page, a later fix still changes Constants.PREFERENCES_LATITUDE after the user has left. The fragment teardown now calls mLocationManager.removeUpdates in onDestroy, next to the receiver unregistration. I want a test that drives that path the way the system does. I place the phone at 22.58, skip login, remove page(main) with commitNow so it is fully destroyed, send a GPS fix at 22.59, and assert the preference still reads "22.58". A detach would only end the view, not destroy the page, so it would not exercise this path.

For the second case, I put the phone a small offset south of LIBRARY_LAT, open the map from main_open_map_btn and wait briefly. Then I route to the library before any live fix arrives. I read the map's cameraTarget from the google_map child fragment and compare it with the last known position. The risk is probably that routing moves the camera to a default or missing location instead. The string comparison pins the exact coordinates, so it should fail if the camera moves anywhere else.